The dialogs and screens that format file sizes and manage animators or disposables call a helper class, `e_2`, that sits in the `com.alibaba.fastjson.parser` package even though it has nothing to do with JSON parsing. This confuses readers and ties app code to a third-party package namespace. These helper calls should resolve to a helper under the app's own `util` package.

Right now `TimeoutDialog` imports `com.alibaba.fastjson.parser.e_2` and, in its broom branch, builds the `size` label from `e_2.C(fileSize)` plus `fileSize.unit`, where `fileSize` comes from `FileSizeFormatter.formatFileSize(scanSize)`. The same helper is called from `TrashCleanRAMGuideDialog`, `AudioFileViewHolder`, `AppManageFragment`, `IntelligentAdapter` and `TrashCleanResultActivity`. Across those callers it is used for size text (`C`, `D`, `d`), for disposing (`G`) and for animator handling (`N0`, `b1`, `J0`, `g`). None of that belongs in a fastjson parser package. The class's purpose is unclear from its name. I'm rehoming it as `CommonHelper` in `com.draverex.phonebooster.pro.util`, which already holds helpers such as `FileTypeUtil`.

I'm keeping every method name and signature as it is. That turns each call site into a pure import or qualifier swap with no change in behaviour, and the rename stays reviewable. Renaming the methods can come later. In this dialog, only the import and the one `C` call change. The other branches, such as `TYPE_Safe`, are untouched. I still need to check that no caller elsewhere keeps the old package, and that nothing in shrinker or keep rules refers to `com.alibaba.fastjson.parser.e_2`. A focused test should pin down that `CommonHelper.C` plus the unit produces the same string as before for a few representative byte counts.